In the web-order hang screen, when a checkout, delivery or cancel request for an order cannot be sent, the loading indicator stays up forever and the user is stuck. Also, printing or showing an order that has no payment items crashes. Both should fail gracefully: the spinner should go away, and an empty payment list should just give an empty payment type.

The checkout, delivery and cancel paths each build a tag from tagPrefix and call the matching HangOrderHelper request (requestCheckout, requestDelivery, requestCancel). Only when that call returns true do they addPendingTag, and the reply later takes the loading down. When it returns false nothing happens, so the spinner that was probably shown before the call never goes away. The fix that fits is an else branch calling dismissLoading in each of the three methods. That keeps the pending-tag flow as it is and covers only the refused case. I don't want to move the dismiss into the helper, because it knows nothing about the fragment's UI.

The payment-type string is built by appending each payItem with a trailing "+" and then calling sb.substring(0, sb.length() - 1). With an empty pay list that becomes substring(0, -1) and throws. I'll guard on sb.length() > 0 and fall back to an empty string. Tests should check that each request returning false dismisses the loading, and that an order with no pay items gives an empty payType instead of throwing.